In SettingsDialogTest, the test that checks the fast-click preference opens the "Preferences1" shared preferences with a bare `0` as the mode argument. The test works, but a reader has to know that `0` means private mode. The test should name the mode explicitly so its intent is clear and it reads like normal Android code. Its behaviour should not change.

The test `sizeStopsAtMinAndMax_modeAndFontReachThePagesThroughInitializeText` calls `reader.getSharedPreferences("Preferences1", 0)` in two places. The first call seeds "FastClickOption" with "fast click" before the settings dialog opens. The second, after OK is clicked, asserts that the value is still there. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. It is only a magic number that hides which mode is meant. I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other android imports.

I could pull the preferences name and mode into a helper or a field. With only two call sites, a helper adds more than it saves, so the direct substitution is enough. Both call sites have to change together so they clearly use the same file in the same mode. The assertions stay as they are: the toast text, the stored value, the InitializeText URLs on both web views, and the PageBridge result. The test should pass exactly as before, because the constant and the literal are the same value.